The auto-play helper's method names (followEntity, focusEntity, moveTo, moveAlong and the like) don't say what simulated input they produce. Callers like the crow hint in this scene read as if they track an entity when they really perform a timed swipe. The names should describe the gesture so scene code reads correctly.

In this scene, both hideHandsAfterDelay helpers call world3.followEntity with a random entry from touchableHands, the crow entity and 0.2f. The comment says this is a hint that starts at a hand and ends at the crow. So the call is a gesture from one entity to another over a duration, not "following". The name hides that. The same is true of the sibling helpers on world3: focusEntity acts as a tap, and moveAt and moveAlong act as drags and tweens.

I am renaming the API on world3 to gesture vocabulary rather than adding wrapper aliases, so one set of names stays. Here followEntity becomes swipeEntitiesTimed with the same arguments and order. Every caller across the project has to move with it, including direct calls from subclasses. Behaviour should not change, including for callers that pass the same entity as both source and target. A compile over all scenes is the real check. Any existing auto-play test should still see a 0.2f swipe from a hand to the crow.